The drawer's group list is hard to follow because its names describe something it isn't. The adapter behind the list of contact groups in AccountTabFragment is named ContactListAdapter2. The currently chosen group is stored in a field called selectedAccount. The fragment keeps its GroupPickerViewModel in a field called accountViewModel. Anyone reading the row holder or the fragment has to work out that "account" here really means "group". The names should say what these things hold: a group list adapter, the selected group, and the group picker's view model. The behaviour must stay exactly as it is now.

Today ItemViewHolder2 casts its owner to ContactListAdapter2 in both the click path and the bind path. On click, it reads the GroupEntry at the binding position and reaches the adapter's AccountTabFragment owner. If the fragment's accountViewModel is still null it creates it with GroupPickerViewModel.create. It then calls updateGroup(entry) and closes the drawer. On bind, it sets the label from the entry's display name and marks the row selected when adapter.selectedAccount is non-null and sameKeyAs the entry. Nothing is wrong in how this runs. The problem is that the names contradict the adapter's own doc comment, which already describes the rows as GroupEntry items and selectedAccount as "the group shown".

I'll rename rather than add a wrapper or an alias, because these are plain public fields and a class with a single owner fragment. The adapter class becomes GroupListAdapter, moving its file to match. Its field becomes selectedGroup, and the fragment's field becomes groupViewModel. Every place that touches them has to follow. That means the constructor signature of ItemViewHolder2, both casts here, and the lazy creation and updateGroup call here. In the fragment it means the field declaration, the adapter instantiation, and the onViewCreated observer that writes selectedGroup and calls notifyDataSetChanged. The doc comment on the adapter should follow too. Any other user of these names elsewhere in the project still needs a search before I'm done.

Behaviour has to stay the same, including the edge cases. A position of -1 still yields a null entry. A null selected group still highlights no row. The view model is still created lazily in both the fragment and the holder. A test should confirm that tapping a row still updates the picker's selection and closes the drawer, and that the row matching the observed selection is the one marked selected.